The account screen binding still reads the model's password screen through `getPasswordScreen()` and hands it to the included toolbar form through `setModel`. Neither name matches the current model and included binding any more. It should be wired to the current names so the toolbar form keeps getting its screen data.

Right now, whenever the 0xb dirty mask is set, the binding reads the screen value from the model. It registers that value even when it is null, so the listener on the previous screen is dropped. It then pushes the value into `mToolbar` and runs `executeBindingsOn(mToolbar)` in the same pass. The model's accessor for this value is now `getMenuItems()`, and the included binding's setter is `setViewModel`. So the current calls no longer line up.

I'll switch only those two calls and leave the masks, the null handling and the registration order alone. I considered keeping old-name aliases on the model or the included binding. Neighbouring bindings are being moved to their targets' current setter names, though, and aliases would leave two paths to the same value.

I still need to check three things. First, that the type `getMenuItems()` returns fits `setViewModel`'s parameter. Second, that the included binding's `setVariable` routes to the new setter. Third, whether the `modelPasswordScreen` local and the "passwordScreen" comments should be renamed as well. A test should pin down two cases. A set model must reach the toolbar form in the same pass. A missing model must hand null on.